The topics adapter has local names that are misspelled or misleading, and they make the code harder to read. The getChild parameter is spelled "childPosititon". Both view methods use a LayoutInflater local named "infalInflater". In getChildrenCount, the list of children is held in a variable called "childCount", which suggests a number rather than a list. The names should be corrected so they say what they hold. Behaviour must stay exactly as it is, in step with the naming cleanup in the tab fragments.

Today the adapter works correctly, but its names get in the way. getChild takes a typo'd "childPosititon" and passes it straight to the list lookup on _listDataChild. getChildView and getGroupView each fetch a LayoutInflater from _context into "infalInflater", check it for null, and inflate content_topic_item or content_topic_group. getChildrenCount stores the result of _listDataChild.get(groupPosition) in "childCount" and returns its size, or 0 when the entry is null. Nothing here is broken. The names are just wrong or misleading, and they match the same kind of noise the tab fragments are shedding (mToId, folder1, mResetParent).

I plan a pure rename: childPosition, inflater, and children. All three are locals or parameters, so nothing outside the method bodies refers to them. Java parameter names are not part of the override signature, so renaming the getChild parameter does not affect callers or the BaseExpandableListAdapter contract. I am keeping the existing comments, because they still describe the behaviour accurately. getChild throws when a group has no child list, while getChildrenCount returns 0 for it. I am not changing that asymmetry, the null-inflater branch, or the inflate call with a null parent. Touching any of those would turn a naming cleanup into a behaviour change.

Since the behaviour does not change, no new test logic is needed. The checks are that the file compiles and that the expandable list still behaves as before. It should still inflate group and child rows, and getChildrenCount should still return 0 for a group index missing from the map.